Cancelling the option panel for a newly drawn item (a new arrow, for example) removes an undo history entry that belongs to earlier work. Opening the panel for a new item records nothing, yet cancel still drops the last entry, so the user loses a step of the drawing's history. Cancel should drop a history entry only when the panel actually recorded one.

Today the cancel handler runs the cancel action and then always calls activity.removeLastHistory() before closing the panel. That fits existing items: the shape editor, arrow and bezier setup paths call beginRotation and recordShapeHistory on the saved state (or target) when one exists. When there is no saved state, which is the new-item case, nothing is recorded. Cancel then removes whatever entry came before, most likely the drawing's own last step. The shape editor path also records only when editFor < 0, so I'm leaving that condition alone.

I'll add a public boolean field on the fragment that each of those three setup paths sets in the branch where no saved state exists. The cancel handler then skips removeLastHistory when the flag is set. I prefer this to comparing history sizes before and after, because it states the intent right where recording is decided. The test should deselect the shape, open the panel for a new arrow and cancel it through the confirmation dialog. It should then assert that the history entry count is unchanged.